The folder implementation's createFile, createFolder and trash methods build their call objects from classes named v$1, v$2 and v$3 and fill fields like val$abw and val$abs. Nobody can tell from the folder class what these calls send to the Drive service. That makes the three operations hard to review and debug, and the odd names may clash with what the compiler generates. I want each operation's call defined inside the folder class under a readable name, with clearly named fields. The behaviour must stay exactly the same: the same requests, the same defaults for missing contents or options, and the same result handling.

Today createFile, createFolder and trash each create an instance of v$1, v$2 or v$3. They then assign values to fields named val$abw, val$abs, val$abt, val$abu and val$abv, and hand the call to client.a. The folder is stored as val$abw and the change set as val$abs. In createFile, val$abt and val$abu hold the request id and mode taken from the opened Contents, or 0 when contents is null. val$abv holds the execution options, or a default built by ExecutionOptions.Builder when options is null. From this class alone I can't see what any of these calls does. Class names containing a dollar sign can also collide with names the compiler generates, so I don't want to rely on them.

The val$ prefix hints at anonymous inner classes that capture local variables. I could write those, but the call sites already assign fields one by one after construction. Named static nested classes keep that pattern and make each call easy to find and read. CreateFileCall extends v.d, CreateFolderCall extends v.f, and TrashCall extends q.a. Each one overrides a(r), and together they hold plainly named fields: folder, changeSet, requestId, mode and options. The call sites change only in the type and field names. The null handling for contents and options stays in createFile, so it behaves exactly as before.

Inside the calls, the order of steps matters. The file and folder calls must set the client context on changeSet.kj() before building the CreateFileRequest or CreateFolderRequest. Otherwise the request carries change-set metadata without a context. Each request goes to client.kq().a with the matching callback: v.a for files, v.b for folders, and bg for trash. Trash builds a TrashResourceRequest from folder.Zh rather than from getDriveId(), and I'll keep it that way. I still need to check several things elsewhere. The a(r) signature in v.d, v.f and q.a must be protected and throw RemoteException. The constructors of v.a, v.b and bg must accept these call types. Any separate definitions of v$1, v$2 and v$3 should be removed so they don't clash.

A test should pin down four things. First, createFile with null contents sends request id 0 and mode 0 and gets the default execution options. Second, with real contents, it forwards getRequestId and getMode unchanged. Third, the context is set on the change set before the request reaches the service for both file and folder creation. Fourth, trash sends the folder's Zh, and every call is submitted through client.a.